The helper classes the generator uses for its searches (AlternativeChecker, TryNodeFinder, SequenceBuilder, HierarchyBuilder) keep state the generator sets up before a run. That state lives in public fields named like locals or parameters: lAlternative, lFound, lSequence, lAttList, lLinkList and aSteps. Reading AlternativeChecker, it is easy to mistake these for method locals or arguments, especially next to real parameters such as aNode, aValue and aCurrentValue. The fields should follow the project's usual field naming. The alternative being built should get a name that says it is the candidate under test. Behaviour must stay exactly the same.

AlternativeChecker holds a generator, a step limit, the alternative currently being mutated and the collection of hits. checkAlternative evaluates the alternative and tests whether any goal value is in fTargets. On a match it bumps fEmitCount, stores the alternative and swaps in a fresh one. The value-setting path assigns a new DexiIntSingle and restores aCurrentValue only if the check fails. checkNode reads the current value, and a step count of zero or less widens the range to the whole scale. All of this reads fields whose names use the l and a prefixes, which this code uses for locals and parameters. So inside checkNode, aSteps looks like an argument, and lCurrentValue sits beside lAlternative as if both were locals.

I'll rename the fields to the f prefix the generator already uses for its own fields, such as fGoal, fTargets and fEmitCount. That gives fSteps and fFound. I'm calling the alternative fCandidate rather than fAlternative, because it is the thing being tried and replaced after each success. Making the fields private would be cleaner, but DexiGenerator assigns them directly when it wires up the finder. Adding setters would be more churn than this needs, so they stay public.

Since the fields are public, every writer has to change in step with them. In DexiGenerator that means the checker setup (fSteps from aSteps, fFound, fCandidate), the TryNodeFinder result list, the SequenceBuilder list used in MakeSequence's count check and node swap, and the HierarchyBuilder lists. TryNodeFinder and SequenceBuilder rename their own uses. In HierarchyBuilder I'm also folding the clumsy parentNode/parentLookup null branch in makeNodes into something direct. A root attribute must still get a null output. The Javadoc and the inline comment about restoring on failure mention the old names, so they need updating too. Anything else that touches these fields by name, perhaps via reflection or other packages, still needs a look.

There is no behaviour change, so existing tests should pass as they are. A good regression test runs the alternative search with a positive step count and again with zero. It should check the same found alternatives, the same emit count, and that the stored alternatives are not changed by later mutation.